AppServiceAdapter still carries a static getSettingKey that maps the integers 1 to 13 to setting names such as "releasePlatform" and "setting_metalinked", and throws on any other value. Analytics is moving to the named Amplitude SDK types. This helper should go once nothing needs it.

Right now getSettingKey switches on an int. It returns one of thirteen property names: release platform, VR mode, store, app version name and code, display name, the mobile-invitation and review-eligibility settings, and the five linked-account flags. Any other value hits "throw null", which surfaces as a NullPointerException. The analytics wrapper is being rewritten against Amplitude, ExperimentClient and Identify directly, and it drops its import of AppServiceAdapter. That rewrite is probably what made this number-to-string indirection pointless. A caller that needs a property name can use the literal or a named constant at the call site, so there is no numeric code to get wrong.

Before deleting the method, I still need to search the project for remaining callers of getSettingKey and switch each one to the matching string. The neighbouring status helper (1 online, 2 active, 3 offline, 4 empty string) stays as it is. A test should check that user properties still go out under exactly the same key strings as before, so dashboards keep matching.